The two event screens, EventPage and EventPage2, keep the start and end times of an event in integer fields with cryptic names: m, hr, h1 and m1. They sit beside the equally terse mo, mo1 and day1. Anyone reading convert1, convert2 or the calendar-export code has to work out that hr is the start hour and m1 is the end minute. The javadoc comments repeat those names, which spreads the confusion. Give the hour and minute fields descriptive names in both activities, and keep the comments in step, so the date-parsing and calendar code reads clearly. Behaviour must not change.

Today convert1 splits the string produced by change() on whitespace. It parses index 2 into year, index 3 into hr and index 4 into m, and maps the French month abbreviation at index 1 into mo. convert2 does the same parsing for the end-time fields, filling year1, h1 and m1 and also mo1 and day1. Later the calendar button calls Calendar.set(year, mo, day, hr, m) and Calendar.set(year1, mo1, day1, h1, m1), then passes the results to an ACTION_EDIT intent. Nothing is broken. The trouble is that a one-letter m sits next to mo, and h1 and m1 are easy to swap, so the code is hard to read.

I rename hr to hour, m to minute, h1 to hour1 and m1 to minute1. The trailing 1 stays so the end-time fields line up with year1, mo1 and day1, which I leave alone to keep the change narrow. I considered moving to a Calendar or a small start/end holder. That would rework the parsing and the intent code, though, and the aim here is readability with identical behaviour, so a plain rename is the right size. The class already has mcheckValue and mtouchesValue, and EventPage2 has mIndex, but minute does not clash with any of them.

EventPage2 declares the same fields and has the same convert1, convert2 and calendar code, so it gets the same renames. That keeps the two activities consistent, and the javadoc in both files has to name the new fields. The fields are package-private in EventPage and default-access in EventPage2. Before renaming, I should search the project for outside references to m, hr, h1 or m1, including inner classes and listeners. A bare m is a very common token, so a textual search needs care, and I would lean on the IDE's rename refactoring so that locals or unrelated uses are not touched.

The existing edge cases carry over unchanged: an unrecognised month leaves mo at 0, fewer than five tokens throws ArrayIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. A test should feed a known string such as day, "janv.", year, hour and minute through convert1 and convert2. It should then check that hour, minute, hour1 and minute1 hold the parsed values and that the Calendar millis built from them match what the old fields produced.